Each lobby section's first page of games is fetched from the view model every time loadSectionGames runs. Fetching is meant to belong to a separate section loader, so the view model's own call duplicates network requests. The view model should only follow the stored games of a section and leave fetching to the loader, so each section is requested once.

Right now loadSectionGames does two things on Dispatchers.IO. First it calls fetchCasinoGamesUseCase.fetchGames with a FetchCasinoGamesBySectionAndPageValue for the section, page, offset 0 and the DEFAULT_FIXED size. Then it collects getCasinoGamesBySection and writes each successful list into sectionGames. The loader that is now responsible for fetching probably runs the same request, so every section gets fetched twice. The view model should only observe the store. I am dropping the fetch call and its import, and I am keeping the collection as it is, with the same size, offset and pageId. The doc comment needs to say that the loader does the fetching.

I could keep the fetch and skip it when the section is already stored. That would still split ownership of fetching between two places, so I prefer to remove it here. The cost is that sectionGames only fills once the loader has written to the store. Before this works, I still need to check that the loader runs for every section that calls loadSectionGames. A test should show that loadSectionGames no longer triggers fetchGames, and that sectionGames still updates when stored data arrives. It should also show that a non-success result leaves the existing entry untouched.